The video cache writer still calls the old logging helpers on VideoLogger, CommonInfo and CommonW. The rest of the video component now goes through a single, consistently named logging API: logInfo, with logError for failures. This class is out of step with it, which makes log output harder to reason about and keeps the old helper names alive. I want every log call in the cache writer to use the current VideoLogger API, with the same tags, messages and arguments as before. Caching, downloading, promotion and read behaviour must not change.

The cache writer logs at several points. It logs when starting the download fails, when promoteTempFile finds the complete file already exists, after it swaps the RandomAccessFile handle to the complete file, and when that swap throws. It also logs inside the loop that waits for totalLength to stop being Long.MIN_VALUE, once the length is returned, before issuing the ranged request, per chunk and at the end of the read loop, and in both branches of the read path that compare position with getCachedLength(). Every one of these calls goes through VideoLogger.CommonInfo or VideoLogger.CommonW. Each passes a decoded tag followed by a mix of decoded strings and runtime values: the URL, the cache key, offsets, lengths and booleans.

Elsewhere the video component is being moved onto VideoLogger.logInfo and VideoLogger.logError. One caller that used the short helper names on the api.f.c class now calls the fully qualified util.VideoLogger methods. The cache writer is the remaining holdout, so the need here is consistency with that API, not any fix in logic. I still need to check whether CommonInfo and CommonW remain on VideoLogger. If they are being retired, this class will not compile until it is migrated.

The simplest faithful mapping is CommonInfo to logInfo. These calls pass a tag and then variadic values, so logInfo has to accept the same tag-plus-varargs shape. I expect it does, because the other caller already passes several Integer values through it, but I will confirm the signature. CommonW is the less obvious case. The API offers logInfo and logError, and a warning level probably no longer exists there. Most CommonW uses are not failures. One fires while waiting for the total length, and another fires when a read position falls inside the cached range. Routing those to logError would overstate them, so I map them to logInfo. The one arguable case is the catch block in promoteTempFile, which logs e.getMessage() after printStackTrace. logError would fit it, as the other file does for its catch. For this pass I keep the mapping uniform and send it to logInfo as well. I am aware that this drops its warning severity and that it may be worth revisiting.

Arguments stay exactly as they are. That covers the decoded strings, config.getUrl() and config.getCacheKey(), cacheOffset, totalLength, totalRead, readCount and the computed booleans. The only change is which method receives them. None of these calls feeds a return value or changes control flow, so lock handling, the wait timing around this.lock.wait, and the seek-and-read path stay the same.

Beyond this file, any other remaining callers of CommonInfo and CommonW in the video component need the same treatment. That applies especially if the old methods are removed from VideoLogger. Some callers may reach the logger under the old package path, and those need their imports checked against util.VideoLogger. The other changes in the same effort touch unrelated areas: a lock class moving to a utils package, a serializer package rename and an executor accessor rename. They do not affect this class.

For verification, the main guarantee is that the class compiles against the current VideoLogger and that caching behaviour is unchanged. A useful test would run the writer against a stubbed response. It should check that a complete file is produced and promoted, and that reads at positions below and above the cached length return data or wait as before. If the logger can be intercepted, the test should also confirm that logInfo receives the same argument sequence the old calls received.